The reserve-interest feedback dialog in PageUtil sends its "interested" / "not interested" choice through a different reporting path than other events. It should go through the common engine's event reporting, so these choices are counted the same way as everything else.

Right now the dialog's callbacks pass KModelBase.EReport.ERPT_Reserve_Interest on confirm and ERPT_Reserve_UnInterest on cancel to ReportUtil.report. Each then shows the same "感谢您的反馈" toast. I want these two events to go through CommonEngine.reportEvent, probably because that is the common route for event reporting. Whether ReportUtil adds anything of its own, such as extra fields, filtering or a different target, still needs a look. That way the reserve choices end up in the same pipeline as other EReport events.

The fix is simply to swap the call in both callbacks and keep the enum values, the toast and the dialog arguments as they are. I am not wrapping ReportUtil or changing its internals, since other callers may still rely on it. I still need to check that CommonEngine.reportEvent takes an EReport directly and can be called from the UI thread. A test should show that confirm sends ERPT_Reserve_Interest and cancel sends ERPT_Reserve_UnInterest, each once, through the engine, and that the toast still appears.